In VehicleSelector, the field that says whether the vehicle list is drawn in colour is named `multiSelect`. It only ever receives the constructor's `colored` argument and is only passed to the adapter's `setColored`. The misleading name suggests it controls multi-selection, which confuses anyone reading or extending the selector. The name should say what the flag actually does.

The constructor takes a `colored` argument and stores it in the private field `multiSelect`. Later, during list setup, that field goes straight into `adapter.setColored(...)`. Checkability is a separate concern, handled by `showSelection` and `adapter.setCheckable`. So the field has nothing to do with multi-select. It is a colouring flag with a misleading name, and that invites misuse. I'll rename it to `colored` to match the parameter and the adapter method.

Because the parameter and the field will share a name, the constructor assignment needs `this.colored = colored`. Otherwise the parameter shadows the field and the assignment does nothing. In the setup method the plain `colored` reference resolves to the field, which is what I want, but I should check that no local variable or parameter named `colored` exists in that scope. The field is private, so only this class needs updating, and I should search it for any other uses of `multiSelect`. Behaviour stays the same. A test only has to confirm that the adapter still gets the constructor's colour value.